When several edges have to pass through a channel that is narrower than the configured edge spacing allows for, the router can give two of their segments the same coordinate. The edges then lie on top of each other and can no longer be told apart. In a gap that is too tight, segments whose spans overlap should still be placed at distinct positions inside the channel, even if they end up closer together than the usual spacing. Wide channels should be laid out exactly as they are today.

Today `solve(List members, RoutingContext context)` builds a `Network` for one channel. Segments that share a range become a `Block` under a single `NetworkNode`, and the rest become individual `NetworkNode`s, all built with `this.edgeSpacing`. It then writes `network.getPosition` back into each `Segment.position`. Nothing checks the result. When the channel is too narrow for that spacing, the network probably squeezes separate nodes onto the same coordinate, so segments whose `lo`/`hi` spans overlap end up drawn on each other.

My fix is to move the body into an overload that takes the spacing as a parameter and returns false when it finds a collision. The collision check runs over all pairs of members. A pair counts when the two segments are not in the same node, sit at an equal `position`, and have overlapping spans, meaning min of the `hi` values is greater than max of the `lo` values. Segments that only touch at an end do not count. The old entry point keeps its signature and loops: it starts at `edgeSpacing` and halves the spacing while the solve fails and the spacing is still above 1.0.

I prefer this over computing the channel width up front and dividing it, because the network already knows the bounds and the neighbour constraints. Retrying with smaller spacing reuses that logic, and wide channels pass on the first try with no change at all. The loop always ends. If no spacing fixes the collision, the last attempt's positions are kept. Blocked members share a node on purpose, so they are excluded from the check.

The test should use three edges squeezed through a gap between two walls where the usable band between the margins is 30 to 40. It should check that each edge's crossing lies in that band and that all three crossings are distinct.